Inside ComposeLambdaWrapper, three helpers are referenced by opaque names (B1, z70, P70): the popup semantics block, the selectable-group semantics for the navigation bar row, and the tab indicator block. A reader cannot tell what they do, so this code is hard to maintain. They should carry descriptive names, and behaviour must not change.

At present the popup branch passes B1.h to SemanticsModifierKt.a, the navigation bar passes z70.C as the semantics argument, and the tab branch builds P70(activeTab, 0) whenever the active tab changes or nothing is remembered, then casts it to MJ. Nothing about these names says what role they play. My plan is to give each one a descriptive name that fits how it is used here: PopupSemantics, SelectableGroupSemantics, and TabIndicatorLayer. I am renaming rather than inlining them or adding wrapper aliases, because the call sites only hold references and a rename adds no indirection.

A rename touches other files. The declarations of these three classes have to be renamed too, and every other use across the project needs updating, which I still have to search for. Member names (h, C) and constructor signatures stay as they are. What needs testing is that nothing changes: the project still compiles, popup semantics and alpha are unchanged, and the tab indicator is still remembered and rebuilt only when the active tab changes or nothing is remembered yet.